The helper class that OrderListReport, the receipt printers, the checkout and stock screens and others use for goods lookups, route lookups and account task remarks is named AidPidSettingsStore. That name no longer says what the class does, and it misleads callers. Callers should refer to it under its new name, ConsumptionKeyBuilder, and behave exactly as before.

Right now OrderListReport imports app.order.print.AidPidSettingsStore. It calls loadGoodsItemsBySorts(allOfSort) to build the list of goods items, which it then indexes into an ArrayMap. Other classes use the same helper for findRouteIndexForOrderRecord, fetchGoodsItemsByGids, getAccountTaskRemarks and getOtherOrderNotes. The class is being renamed to ConsumptionKeyBuilder in the same package. I only need to change the import and the qualifier at the call site, because the method names and signatures stay the same. I could keep a deprecated alias class under the old name. That would leave two names for one thing, so I'll update every caller instead.

I still need to search the whole project for any leftover references to AidPidSettingsStore, including in files I'm not editing here, so the build doesn't break. Behaviour should not change. A test should confirm that the report still maps goods items the same way as before.